The two SQL query constants in UserCertValidator are named only SQL and SQL2, so a reader has to go and read each query to learn which one loads the CA certificate and which one checks a serial's status. Please give them names that say what each query does. This should be a readability cleanup only, with the queries and the validation behaviour left exactly as they are.

The class holds two private static final query strings. SQL selects c_status and c_cert from t_managementdat for the row named 'ca' whose status is 'current' or 'oldwithnew', and the CA-loading method runs it through a plain Statement. SQL2 selects the serial from t_certstatus where the serial matches and c_status is 2, and __isValid runs it through a PreparedStatement bound to the serial. The generic names hide this, and SQL2 only reads clearly because of the comment above it. I plan to rename them after the table and purpose, to CA_CERT_SQL and CERT_STATUS_SQL.

I am not adding comments instead, because a name helps at every place the constant is used. The text of both queries stays untouched, including the rule that a serial missing from t_certstatus is rejected. Both constants are private, so only the two call sites inside this class need updating. I should still search the class for any other use of the old names. Existing validation tests should pass unchanged, since nothing about how queries are built, bound or run is different.